When the downstream-to-upstream invoicing consumer hits an exception, such as a message that fails to parse or a failure inside the create call, it quietly returns success and leaves no trace. Failed responses already go to the fail log, but exceptions vanish entirely. We need every exception recorded, together with the message content, so these failures can be diagnosed and the message reprocessed.

Right now onMessage in FscDownTakeUpCreateOrderServiceConsumer builds the request, calls fscBillOrderCreateAbilityService.dealCreate, and writes a fail-log entry through writeFailLog when the response code is not "0000". Everything in the try is wrapped by a catch (Exception e) that just returns CONSUME_SUCCESS. The comments say so directly: exceptions, parse errors included, are swallowed with no record. I want to keep returning CONSUME_SUCCESS so the message is not redelivered. What's missing is visibility. The simplest fix is a log.error in the catch block that includes message.getContent() and passes the exception as the last argument, so the stack trace is printed. I'm assuming a class logger named log exists (probably from Lombok); I need to check that.

I could call writeFailLog from the catch as well, but on a parse failure reqBO may not exist yet, so the error log is the dependable place for it. I'll update the Javadoc and the inline comment to match. A test should confirm that a throwing service or a malformed message still returns CONSUME_SUCCESS and produces an error log entry containing the content.